The audio playback on the PDF screen has problems. Loading the audio blocks the UI until the stream is ready, so the screen can freeze or stall on slow networks. Leaving the screen (for example, pressing Home) tears the player down completely, so audio cannot resume when the user comes back. The player is also only released if it happens to be playing. I want loading to happen without blocking, and playback to start only once the audio is ready. Stopping the screen should pause rather than destroy, and cleanup should always free the player.

Right now `playUrl` sets the data source and calls the synchronous `prepare()`. For a network URL that blocks the main thread until buffering finishes. `start()` only checks that `mediaPlayer` is non-null and not playing. `onStop()` calls `stop()`, and that calls `stop()`, `release()` and nulls the field, but only inside the `isPlaying()` check. A player that was never started, or was paused, is never released. And once `onStop()` has run, the instance is gone, so `start()` after returning to the screen silently does nothing.

I'll switch to `prepareAsync()` and keep a `prepared` flag. An `OnPreparedListener` sets it. `start()` refuses to call `mediaPlayer.start()` until the flag is set, because starting an unprepared player throws or errors. The user may tap play before preparation finishes. In that case the animation is already running, so the prepared callback checks `anim.isRunning()` and starts playback then. That way the tap isn't lost, and I don't need a second "pending" flag. `onStop()` will stop the animation and call `pause()` instead of `stop()`. The player then survives a background/foreground cycle, and the stopped animation keeps the play icon honest. I'll restructure `stop()` so `release()` runs whenever the player exists, and only the inner `stop()` call depends on `isPlaying()`.

I still need to look at `pause()`: it must tolerate a player that isn't prepared or is already paused, and the place that calls `stop()` now must still do so on destroy. Tests should cover these cases: a tap before preparation leads to playback once the prepared callback fires; backgrounding pauses and resuming can play again; destroying releases an idle player.